Taking a photo with the camera fails on newer Android versions. The app hands the camera app a raw file path for the shot, and the system rejects that. Users should be able to take a picture from the chat screen, from the attachment upload screen and from other photo actions. The shot should be written to the app's own storage and then uploaded just as an album photo is.

Right now PhotoSelector and MediaAction both put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Newer Android rejects a file:// Uri passed to another app through an Intent, so the camera never gets a place it may write to. My fix is to use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that content Uri. Another route would be to turn off the strict-mode check on file Uris. That only hides the problem, so I use a FileProvider. The app keeps the absolute path (takenPhotoPath, or the target File) for reading the shot back, so the code after the camera returns should probably not need to change. The provider still needs an entry in the manifest and a paths resource that maps "files" to external-files-path. I should also check that the target folders lie under getExternalFilesDir, or getUriForFile will throw.

In the tests, the Uri is now a content Uri, so its path is "/files/<name>" and not a real file path. AttachmentUploadJobsTest has to resolve the file under getExternalFilesDir(null) by stripping the "/files/" prefix. It also loses the media-store call stub for scan_file, which no longer applies. In ChatJobsTest I extend the album test to press btn_takephoto. It asserts the action and the authority "com.quaralia.xzrd.fileprovider", writes bytes to the mapped file, returns RESULT_OK, and expects an upload and an "[img]" message to reach the other user.